The route page's tests cover opening a stored route from its rwgps://app/routes/<id> link (J22), and liking and pinning it (J26). Nothing checks that the route's comments come back from the server with it, or that the Comments entry in the route's actions shows how many there are (J25). Without such a check, a break in loading comments or in the count would go unnoticed. We want a test that puts a comment on a route on the server, opens the route page, and confirms both things.

The test class for TrouteShowActivity already starts an AppServer, points the app at it, and waits on TrouteShowViewModel's combinedState for an Outcome.Success. Its documentation lists J22 and J26, and I am adding J25. The comments probably arrive as an optional comments field on the combined data, which is null until it has loaded. So I should wait for that field to be non-null rather than only for Success. Otherwise the test could read the data before the comments are there.

The test stores a route as Bob, with visibility 0, through server.store().add("routes", ...). It then adds one comment with the text "Great climb", parent_type "route" and parent_id set to the route's id. Next it builds the activity from a rwgps://app/routes/$id VIEW intent, the same way the J22 test does. It asserts that the loaded comments map to exactly "Great climb", which shows that the page fetched comments for this parent and not some other list. For the count, I could search the rendered views for the Comments button. But TrouteSectionsProvider().buildActions(data, activity.getActionHost()) gives me the menuActions directly, so I pick the ShowTrouteCommentsAction among them and check that its titleText is "1". That keeps the assertion free of layout details, and it needs ShowTrouteCommentsAction imported.

The edge case I care about is the wait condition. If comments stayed null, waitUntil would time out with the message "the comments", which names the failure clearly. With a single comment, the count and the list check each other. Whether titleText is meant to be the bare count string "1" is an assumption I need to confirm against the action's code before relying on it.